The EC2 metrics tool that lists CPU figures per node still runs on the older watchdog utility. It needs to move to the MySQL-backed watchdog, which probably returns CloudWatch datapoints newest first rather than oldest first. As it stands, the per-node summary would then report the oldest datapoint instead of the latest. A missing datapoint list would also crash the run. The single-instance statistics output also needs to show which instance it belongs to. The table of nodes must still print aligned, with the same columns and NULL rows for nodes that have no data.

Today getAllMetricsDataPoint sorts the host keys and builds a WatchDogUtil in metrics-only mode. For each node it asks for CPUUtilization over a window of duration minutes, with a period of duration times 60 seconds. It keeps the last element of the returned list, and a node with no datapoints maps to null. getStatisticForAllMetrics also uses a WatchDogUtil. It uses it for formatString, which pads node names into a column, and for formatDouble on the average, maximum and minimum. The main entry point uses one too: it computes times, fetches datapoints for one instance and hands them to parseMetricStatistics.

The need is to run all of this on MySQLWatchDogUtil. As I understand that class, it hands back datapoints newest first. So "last element" would now mean "oldest", and the summary would quietly report stale CPU numbers. That is the real bug to avoid, so I take get(0) and reword the Javadoc to say the newest datapoint is kept because the list comes newest first. I should double-check the ordering in MySQLWatchDogUtil.getMetricStatistics before relying on it. I'm also adding a null check on the returned list. The new utility may probably return null where the old one returned an empty list, and treating that the same as empty keeps the existing behaviour of mapping the node to null.

For the table, I'd rather not depend on the watchdog class for padding at all. It's a pure string concern, and I'm not sure MySQLWatchDogUtil carries a formatString. A small private helper in this class that left-justifies with String.format is enough. I'm keeping formatDouble on the watchdog object, so I need to confirm MySQLWatchDogUtil provides it with the same formatting. The helper has to clamp the width to at least 1, because a format of "%-0s" is not a valid specifier and would throw. That could happen if maxKeyLength ends up 0, for example when both maps are empty. Names longer than the width are not cut, so the table stays readable with ragged alignment. The header, the "df nodes:" label, the NULL rows and the spacing between columns stay exactly as they are.

In main, the switch of type is mechanical. The one real difference is that parseMetricStatistics now takes the instance id as well, so its output can be tied to the node it describes. instanceId is already in scope there, so I pass it through. I still need to look at what MySQLWatchDogUtil does with it, and check that its time helpers and getCurrentGMTDate behave like the old ones. The placeholder handling for startTime, endTime and duration should not move.

Other callers of WatchDogUtil elsewhere in the project probably need the same review. This class is one consumer of several, and I'll grep for the others rather than assume. I'm leaving setOnlyGetMetrics(true) in place on the new object, assuming it exists with the same meaning.

A test should pin down a few things. Given a list whose first element is the newest, getAllMetricsDataPoint keeps that first element. Both a null and an empty list map the node to null. The node keys are visited in sorted order. On the printing side, the table should produce a padded name column of the expected width for normal keys, and it should not throw when the width would be zero. NULL rows should keep their existing text.